The S3 file reader's transfer and lifecycle logging calls Timber through a method named `a`. That name is unclear, and it doesn't match the standard Timber API the rest of the project is moving to. State changes, progress, errors, and the close, dispose, start and suspend calls should log at debug level through the ordinary Timber debug call. Then the code reads plainly, builds against the regular library, and keeps this chatter at the same level as the rest of the app's diagnostics.

Every log call in S3FileReader currently goes through `Timber.a(...)`. That covers the transfer listener's onStateChanged (both the COMPLETED message and the generic "State changed" line), onProgressChanged, and onError, plus close(), dispose(), start() and suspend(). The single-letter method name is unclear. These messages are routine tracing: progress byte counts, lifecycle entry points, and state names. Debug level is the right home for them, so I'll switch each one to `Timber.d` with the same format strings and arguments. Behaviour of the reader itself doesn't change. The cancel logic in close() and the restart in start() through startFileReading stay exactly as they are.

I considered logging onError at error level, since it reports a failure. Other call sites in the same sweep map `a` to `d` uniformly, and keep `e` only where the old call was `c`, as in UriBuilder. So here I'll keep the mapping mechanical: every `a` becomes `d`, including the error callback. Promoting it would be a separate decision. The varargs format usage with `%s` placeholders already suits `Timber.d`, so no argument changes are needed.

The same renaming runs across many other classes: the SFTP, mosh, exec and network code, plus the SSH options class and a key-manager screen that also swap unclear imports for StringUtils and Dispatchers. Those all have to land together so the project compiles against one Timber API. There's no meaningful unit test for log levels here. Compiling the module and checking that S3 download callbacks still fire and log is the practical check.